The configuration closure for the task that "Finds unused help images for this module" does not behave like its sibling help closures. Exceptions thrown while it configures the task escape raw, not through the shared call-site linkage handling. Its doFirst action also refers to the nested closure by a class name that differs from the naming the other help closures use. Both should be brought in line.

Right now `doCall$original` sets `group`, `description` and `mainClass` through the dynamic-dispatch interceptors. It resolves `helpRootDir`, registers the inputs, and returns `doFirstCall` with a new `HelpProjectRunClosure9Closure41`. Nothing catches an exception along the way. Sibling closures such as `_run_closure6` and `_run_closure8` wrap their whole `doCall$original` body in a try and hand any `Throwable` to `CallSiteLinkage.pass`. I'll do the same here, using `CallSiteLinkage.pass` and not `CallLinkage.rethrow`, which closure7 uses, because closure6 and closure8 are the closest models. The try has to cover the final return as well. That way a failure while building the nested closure or inside `doFirstCall` is handled the same as an early failure in `fileCall` or `dirCall`.

The nested closure's class uses the `helpProject_dzc2jnjffx0o5ode9xdpphkrm$_run_closure9$_closure41` naming. Its `args` overload is also being renamed to `args2` in that class. So I'll construct it under that name, passing `this`, `getThisObject()` and the `helpRootDir` reference exactly as before. I should still check whether anything else refers to the old `HelpProjectRunClosure9Closure41` name. A test should check two things. First, an exception raised inside the body comes out as whatever `CallSiteLinkage.pass` returns. Second, the registered doFirst action is an instance of the `_closure41` class that carries the same `helpRootDir`.